The address picker activity for nurse services still refers to layouts and view ids through the separate BandLayout and BandId holders in app.module.map. It also reads its city code and coordinate extras through getStringArg. The rest of the app is standardising on the app's own generated R class and on getStringExtra. This screen should follow suit so it keeps compiling and behaves consistently with the other activities.

Right now NurseServiceAddressGActivity sets its content view from BandLayout.activity_nurse_service_address and finds et_search and rc_data through BandId. It pulls arg0, arg1 and arg2 with getStringArg: the city code and the latitude and longitude as text, with the coordinates parsed only when not empty. Other activities are moving the same way, dropping their per-module id holders for com.lorleren.pat.R and switching from getStringArg or getStringExtra2 to getStringExtra. The holder classes and the old helper probably go away along with them, so this file would stop building if I left it alone.

I will import com.lorleren.pat.R and point every layout and id lookup at R.layout and R.id under the same resource names. I will also read the three extras with getStringExtra under the same keys. The TextUtils.isEmpty guards before Double.parseDouble stay as they are, so missing coordinates are still skipped. I still need to check that getStringExtra on ActionBarBaseActivity returns null or empty for a missing key rather than throwing. I also need to confirm that the resource names exist in the pat R class. A quick check: open the screen with and without coordinates, and confirm that the search field and the list bind and the adapter fills.